The switchback generator collects the wrong pieces. For each side it lists the pieces standing on the board, but the later pass treats each listed piece's cell value as a reference into the opponent's cells, and that only makes sense for captured pieces, whose cell names the capturer. It should instead list, per side, exactly the captured pieces (16 less those on the board), and run its later check on them. Otherwise its output does not match what the rest of the search expects.

Right now the constructor sizes legalSquares[side] to sideCounts[side], the number of that side's pieces on the board. collectLegal walks pieces 0 to 15 and keeps those whose cell has getSquare() >= 0, meaning placed pieces. The next loop reads getSquare() again, and when that value is 8 or more it looks up getCell(opponent, square) and compares its getPartner() to the value. getCell takes a side and a piece index. So that lookup really wants an opponent piece index, such as the capturer named by a captured piece's hint, not a board square. The selection and the value being read are both aimed at the wrong set of pieces.

The fix is to select on getHint() >= 0, so a cell that names a capturer marks a captured piece. I will also read the hint in the second loop and size each array as 16 - sideCounts[side], so collectLegal fills it exactly. I am keeping the local name square even though it now holds a hint. The interceptor table's collectIndices is probably the matching reader of this tag, and I still need to check that the two agree.

The exact sizing matters. If the number of cells with a hint of 0 or more ever differs from 16 - sideCounts, the fill either overruns the array or leaves unused slots. Sizing by sideCounts would now be wrong whenever the counts of placed and captured pieces differ. A test should build a position with a known set of captures. It should check that collectLegal lists exactly those captured indexes per side, and that the number collected equals 16 - sideCounts for each side. It should also cover a capturer index of 8 or more, so the partner check is exercised.